The folder watcher sometimes misses buyer changes. If a buyer is added or removed, or the document limit is changed, while the watch queue is being rebuilt, the flag for that change is wiped at the end of the rebuild. The new buyer's folder then goes unwatched, or a removed one stays watched, until some later event. Any change reported during a rebuild should reliably cause another rebuild, so the watch list always catches up.

Today `update()` sets the static flags `buyerAdded`, `buyerRemoved` and `resetDocumentLimit`, and the watcher loop reads them. After it fetches `buyerService.getAllBuyers()` and re-registers the folders, it logs whichever flags are set and then resets all three to false. That order is the bug. If `update()` fires after `getAllBuyers()` has returned but before the reset, the new change is missing from the list just built, and its flag is still cleared. Nothing then asks for another rebuild. The flags are also plain statics written from one thread and read from another, so the loop may never see a write at all.

My fix is to move the logging and the reset ahead of the buyer fetch. A change that lands during the rebuild then leaves its flag set, and the loop picks it up on the next pass. The cost is sometimes one extra rebuild, which is harmless. I'll also make the three flags `volatile` so each write reaches the watcher thread. A lock or an atomic swap of the flags would be heavier than needed, since a repeated rebuild does no damage. The class comment should now say the flags are cleared before rebuilding. A test should call `update()` while `getAllBuyers()` is blocked, then check that a flag is still set and that a second rebuild picks up the new buyer.